The shop code uses names that say the wrong thing. The shop's stock table calls its list of entry ids "skillIds", though the entries are items or equipment. The number passed as its "category" is a map id. Its "stage" is really the kind of merchant: kind 0 lists items, kind 5 shows a picture before the quantity dialog, and other kinds list equipment. Anyone reading the shop panel has to work out what "stage == 0" means each time. Please rename these so the shop reads correctly, with the shop behaving exactly as it does now.

ShopPanel builds its stock by calling new SkillTable(category, stage) and then branches on shopData.stage everywhere. In the constructor, draw, the description and preview drawing, cursor movement, the quantity dialog and the picture view, it shows items when stage is 0 and equipment otherwise. On confirm it skips straight to the quantity dialog unless stage is 5. Scrolling uses shopData.skillIds.length to bound the page size, min(4, length), and to stop scrollOffset once cursor + scrollOffset reaches the last entry. None of these names match what the values are. SkillTable's own header already speaks of "ids a category offers at each stage", and its initLists switches first on a value that picks a location and then on what kind of seller it is. The "skill" in skillIds is left over from a meaning it does not have here.

I want the field names in SkillTable to carry the meaning: ids for the id list, mapId for the outer switch key and merchantKind for the inner one. ShopPanel's constructor parameters become mapId and merchantKind to match, and every shopData.stage and shopData.skillIds in ShopPanel follows the rename. The comments that talk about "stage 0" or "stage 5" get reworded in terms of merchant kinds, so the explanation and the code use the same words.

I could leave the fields alone and only add comments, but each branch reads .stage directly, so the misleading word would still appear at every use. I could also add accessor methods with better names on top of the old fields. That would leave two names for one thing. A plain field rename is smaller and leaves no second spelling behind. I am keeping the class name SkillTable for now. Renaming it touches more files, and the field names are the part that misleads at each use. The local variables in the confirm handlers, stage and i, read merchantKind, but nothing visible uses them afterward. I leave them as they are for this change, because renaming or removing them is a separate clean-up.

This should change no behaviour. Every comparison keeps its constant and operator: == 0 for items, != 5 for the picture path, > 4 for the page cap, and < ids.length - 1 for scrolling. The quantity check still compares against 99 minus the owned count, and it picks getOwnedCount or getOwnedEquipCount on the same kind test. One thing worth a separate look: SkillTable documents that kind 6 also fills items rather than equipments, while ShopPanel tests only merchantKind == 0 for the item path. That is outside a rename, so I will note it rather than fold a behaviour change into this one.

Any other code that reads SkillTable.stage or skillIds must be updated too, or it will no longer compile. I still need to search the project for those uses. Callers of the ShopPanel constructor pass their values by position, so they keep compiling. I should confirm that each passes the map id first and the merchant kind second, because the new names make a swapped pair easy to spot. The same clean-up also renames some battle-side fields whose names were misleading, like bodyType to targetCount, and I am keeping this change consistent with that.

A test should pin down that the behaviour does not change. Kind 0 should list Drug entries, and a kind such as 1 should list EquipStats. Kind 5 should enter the picture view and others the quantity dialog directly. Scrolling over a list longer than four entries should stop with the last entry on the bottom row. The 99 cap should stop any purchase when the player already holds 99.